Other code calls static helpers on ResponseCallbackUtils for the behaviour of a RequestService.RequestCallback's default methods. Examples are onResponse, onError, onFinish, defaultOnError, getRequestTag, getTag, getName and requestDesc, each taking the callback as its first argument. None of these exist today, so those callers do not compile. Each helper is wanted under the exact name and signature callers use, giving the same result as the interface's default: doing nothing, or answering null. That lets the callers build against the reworked callback interface.

ResponseCallbackUtils is a final class with static members. Apart from the small method that returns a fixed string, it has nothing about callbacks. Meanwhile RequestService.RequestCallback is being reworked: most of its methods become defaults. onResponse, onExtResponse, both deprecated onError overloads and onFinish become no-ops. onFailure forwards to onErrorWithData, which does nothing. getUrl and getTag now resolve through getDataKey, getLabel, getRequestTag, getKey, getCodeKey, getRequestName and getRequestKey, all of which answer null unless overridden. Callers elsewhere expect static forms of these behaviours here, with the callback passed in. Those are the void handlers, the "default"-prefixed variants, and the string getters, including requestDesc, requestTag, defaultGetLabel and defaultGetTag, which have no matching interface method.

I am writing each helper to match the interface default directly: void helpers with empty bodies, and string helpers returning null. I am not routing them through the callback instance. That means a callback which overrides, say, onFinish or getRequestTag is not reached through these helpers; they always give the default result. The call sites still need a look to check that this is what each one expects, and whether any should call the callback itself. I keep the raw RequestService.RequestCallback parameter type so callbacks of any T are accepted. The onError name carries two overloads, one with a message and one with a code and message, as the interface does.

A test should pin down the following. Every void helper returns without throwing for any arguments, including a null callback or null JSON. Every string helper answers null. The names and parameter lists match what callers use, so compilation itself covers part of it.